When a signed-in user whose phone is not yet verified reaches the "choose validation type" screen for account creation, the email and phone fields should show that user's own details, with no phone error shown. Today they are filled from a different source and may not match who is signed in. From that screen, choosing email, resending the code and entering it should take the user to the dashboard with the account marked verified. The back arrow on the change-password screen should also show its icon. Users otherwise cannot confirm or correct what they are validating.

In ChooseAccountValidationTypeFragment, setup fills binding.emailEditText from authStateRepository.getEmail(). For CREATE_ACCOUNT and VALIDATE_PHONE_FOR_EXISTED_ACCOUNT, it fills binding.phoneNumberEditText from authStateRepository.getPhone(). A comment there notes that setting the phone text fires the watcher, so a stored phone that is invalid shows its error at once. That means the source matters twice: a wrong or empty value puts the wrong text in the field, and it can also raise a phone error the user did nothing to cause.

My guess is that after a normal sign-in the auth state repository does not hold the signed-in user's email and phone in the state this screen expects, while the shared preferences do. I plan to read both from mSharedPreferenceUtils, using getUserEmail() and getUserPhoneNo(). The other choice is to make every sign-in path also write into authStateRepository. That spreads the fix across several flows and still depends on the order things happen in. Reading from the stored user profile ties the fields to whoever is actually signed in. I still need to check that the forgot-password path, which probably reaches this screen without a signed-in user, still gets a sensible email. It may need its own source.

The test should pin the whole path down. I add an account with an unverified phone, "+1 555 010 0177", and sign in until the OTP screen shows. Then I put the choice fragment up with OtpStateAction.CREATE_ACCOUNT and assert three things: the email text, the phone text exactly as stored, and a null error on phoneNumberInputLayout. After that I tap emailValidationType and then submit, expect the OTP screen, and resend. I wait until a new code exists for "15550100177", enter it, and confirm. I wait for DashboardActivity and assert cloud.isPhoneVerified. The resend step checks that resending still works after the source of the fields changes.

For the existing forgot-password test, I also assert that backButtonChangePassword has a drawable. The icon is probably failing to load somewhere, and the same kind of drawable check belongs on the OTP back button and the fingerprint icon in their own tests.